The app has no way to share the phone's screen to a display. A user who sees a share code on a display should be able to type that code into the app. The backend then opens a share session for that display and hands its details back to the app so the screen can be shared.

The RestAPI Retrofit interface has calls for login, token refresh, config, OSS and RTM info, and lesson progress, which ends with saveProgress posting to "lesson/progress" and returning a Call of JsonObject. Nothing talks to the backend's screen-sharing endpoint, so a new screen that takes a share code has nothing to call. I'll add a shareScreen method that posts a small request body carrying the code to "screen/share". It returns a typed ScreenShareRsp with code, msg and a nullable AgoraInfo, and I'm choosing that over a raw JsonObject like saveProgress uses. The caller needs the session as an AgoraInfo it can serialise with Gson and pass back as the "AgoraInfo" extra, and a typed reply avoids parsing by hand.

The new request and response beans need imports here, and the activity calling the endpoint goes in elsewhere. There are two edge cases. The reply can have code 0 with no data, and the caller must treat that as a failure, not dereference it. An empty or wrong code should just surface the backend's msg. A test should check that shareScreen posts the code as JSON to "screen/share" and that the reply deserialises, including when data is null.